The collector that follows up a watch request in the certified-detail part of the "mine" feature depends on a helper from the unrelated mall seller buying-request feature. That couples two features for no good reason. It should rely only on its own feature's code, while still waiting for the follow-up request to finish.

Right now `MySelriRelCollector` builds the follow-up request with `mywatchid` set to `myWatchId`. It then calls `MappedFlow(flow, 12).first()`. `MappedFlow` comes from the mall seller buyingrequestinfo package, and the meaning of the numeric mode 12 is unclear from here. The comment explains why that call is made: collecting there suspends the current emit until the follow-up request completes. Any replacement has to keep that suspension. The same cleanup is under way in the watch-maintain and scanner code, where borrowed cross-feature collectors give way to local handling.

The certified-detail repo package already has `ProofSubmitCollector`, so I take the first value of the flow and emit it through that collector, wrapping a no-op `FlowCollector`. I don't inline a lambda here as the other places do. The handling of the submit response probably belongs to that collector, so I still need to confirm it does what `MappedFlow` mode 12 did. Awaiting `first()` keeps the wait. An empty flow still throws, as `first()` does. A test should check that the emit does not return until the request resolves, and that the response reaches `ProofSubmitCollector`.